Every HTTP request in the app picks its method by passing a bare number to ItgNetSend.itg().builder(...): 1 for GET and 2 for POST. That convention shows up in the pen helper class and in many activities and fragments. Nothing at the call site says what the number means, so readers have to guess or look up the builder, and a wrong digit compiles without complaint. I want every call to state its HTTP method by name, so the intent is obvious and mistakes stand out. The requests that go out must stay exactly as they are today.

Right now each request starts with ItgNetSend.itg().builder(n), where n is an integer literal. In this class, verifyPen, searchWords (both the Chinese and English branches), searchSound and searchTranslation pass 1 and then add query-style parameters with addParam. The handwriting recognition paths pass 2 and attach a JSON body through addContent with "application/json". That covers both recognition branches posting to HANDWRITING_RECOGNIZE_WORD_URL, the stroke-based post to HANDWRITING_RECOGNIZE_EN_URL, and the eval call. The pairing of 1 with parameter fetches and 2 with JSON bodies shows that 1 means GET and 2 means POST. None of that is written down at the call sites.

The trouble is readability and fragility, not behaviour. A magic integer hides the meaning. Someone adding a new endpoint copies whatever digit is nearby, and the compiler can't tell a correct 2 from a mistaken one. The same pattern is spread across many activities, for example the composition, class, dictation, note and handwriting screens and Tab1Fragment, so the cleanup has to reach all of them and not just this file.

I'll give the builder's method codes names on ItgNetSend itself, GET and POST, holding the same values the call sites use today, and switch every caller to them. I'm not moving to an enum or changing builder's parameter type. That would be a wider API change touching every caller's compile contract, and it might touch whatever inside the networking layer reads the int. Named int constants leave the builder signature and its internal dispatch untouched while still putting the method's name at every call site. I also don't want to add separate get()/post() entry points, because keeping the existing fluent shape keeps the edit mechanical and easy to review.

The main edge case is making sure each literal maps to the right constant. Every 1 becomes GET and every 2 becomes POST, with no reinterpretation. Some call sites look odd: the POSTs in CreateClassActivity, JoinClassActivity and sendCompositionToTeacher send addParam values rather than a JSON body. I'll keep those as POST because that is what 2 already means. Whether those endpoints should use a different method is a separate question, not part of this rename. I'll also check whether the builder accepts any code other than 1 and 2 somewhere in the project. If it does, that value needs its own name, or it stays as it is for now.

Beyond this file, the same swap goes into every other caller of builder with a literal, including the files I'm not editing here. ItgNetSend needs the two public constants, with values matching what the builder already dispatches on. I'll search for remaining builder( calls with numeric arguments so none are left behind. A leftover wouldn't break anything, but it would undercut the point of the change.

For tests, the useful thing to pin down is that ItgNetSend.GET and ItgNetSend.POST equal the values the builder treats as GET and POST. I'd check that a builder made with each constant produces a request with the matching HTTP method. Beyond that, the request URLs, parameters and bodies should come out the same as before, since nothing else about the calls is changing.